The status update action for an inspection reaches into the inner workings of InspectionPropertyFragment. It reads the fragment's binding holder field, indexes the delegated-properties array and casts the raw binding to a generic FormBinding. This makes the action fragile: any change to how the fragment stores its view binding, or to its helper names, breaks this class. The action should reach the inspection form binding and the status text only through the fragment's regular accessors. When the view is not bound, it should still do nothing.

Right now onAction in StatusUpdateAction gets the fragment's formBindingHolder, which is an unclearly named ViewBindingLifecycleKt$viewBindingLifecycleNullable$1 object. It also reads InspectionPropertyFragment.delegatedProperties[1] into a KProperty that is never used, and casts bindingHolder.binding to FormBinding. It does this twice: once to get inspectionFormStatus for the text, and again later to get the status badge for the background. It also calls statusLabel on the fragment to turn checklistStatus into text. All of this depends on the fragment's private delegate layout and on a binding type that probably no longer matches the fragment's real layout binding.

I'll replace both lookups with calls to getFragmentInspectionFormBinding() and use FragmentInspectionFormBinding as the type. I'll switch statusLabel to statusText, which I expect is the fragment's current name for that mapping. I need to confirm that both methods exist on InspectionPropertyFragment and are reachable from this class. Once the delegate lookup is gone, the KProperty and viewBinding-lifecycle imports are dead, so they go. The databinding import changes to the com.oracle.aconex.databinding package. I'm keeping the two fetches separate instead of caching the first one. The binding can go null between the two uses, and the existing null guards on binding and currentBinding should still apply to what the accessor returns right now.

A test should cover three cases. With an inspection that has a checklistStatus and a bound view, the status TextView shows the statusText result and gets the statusBackground background. With the view unbound, the accessor returns null and onAction must not throw. With editedInspection or its checklistStatus null, the text ends up null.